The chat screen's quick messages (the phrase bar above the input box) can be reordered in their settings dialog by dragging. Nothing checks that a new order actually reaches the server, so a regression could leave the list looking right on screen while the saved order, which is what every later session shows, stays unchanged. I want the chat screen tests to cover this: a signed-in woman has a few saved phrases, drags the last one to the top in the dialog, and the server's phrase list then starts with that phrase, followed by the others in their original order.

The chat screen test class already covers history, sending and receiving, the per-message charge for men, blocks and auto-translation, but not the quick messages' order. The pieces I need are already present in the test setup: `signIn`, `openChat`, `AppDriver.layOut` and `AppDriver.idle`, and the stub backend reached through `ApiManager.apiService`. I can seed phrases with `msgReservationWordAdd` and read them back with `msgReservationWordList`. I'll update the class doc comment to mention the new area and import `ItemTouchHelper` and `FastMessageDialog`.

The flow starts with signing in as "FEMALE" and adding "Hi", "How are you?" and "Bye". Then I open the chat and lay out `rv_fast_send`. Its position 0 is the settings item, and clicking it should open a `FastMessageDialog`, which I find among the activity's fragments. After that I lay out the dialog's `binding.recyclerView`. The dialog keeps its own first row above the phrases, so "Hi" is at adapter position 1 and "Bye" is at 3. The test comment should say this, because those indices look wrong without it.

The real question is how to drive the drag. Building a long press plus move events through Robolectric would depend on timing and touch slop, and that is likely to be flaky. Instead I'll find the `ItemTouchHelper`, which attaches itself as an item decoration, and get its callback. There is no public accessor, so I read the package-private `mCallback` field by reflection. The field name belongs to the AndroidX library, so it could break on an upgrade. I accept that cost in exchange for a deterministic test. I then call `onMove` from "Bye" to position 1, and then `clearView`. The end of the drag is probably where the dialog saves the order. Calling only `onMove` might just reorder the list locally, so the test has to finish the gesture to check what gets persisted.

After idling, I assert that the server list is exactly "Bye", "Hi", "How are you?". Comparing the whole list pins both that the dragged phrase comes first and that the rest keep their relative order, with nothing duplicated or lost. Checking the server rather than the adapter is the point, because the on-screen order alone says nothing about what was saved.